The MIDlet lifecycle class is hard to read and draws warnings. Its pause handling reaches the canvas's state through an instance reference, the destroy parameter has a meaningless name, and startup has unclear local naming and a stray return. Tidy it without changing behaviour.

Today pauseApp reads GameCanvas.instance.state and calls GameCanvas.instance.setState(4) when the state is 3. The state field and setState are probably static on GameCanvas, which I should confirm. If so, going through instance is misleading: it suggests per-object state, and compilers flag static access through a reference. Naming the class directly says what really happens and gives the same result. The destroyApp parameter is called flag. Calling it unconditional matches what the MIDlet lifecycle means by that argument. The body stays empty. In startApp, the local gamecanvas becomes canvas, and the trailing return at the end of the if-block goes, since nothing follows it in the method.

I keep the rest exactly as it is. The started guard stays. The canvas is still created, set as current and run on a new Thread. The rule that only state 3 moves to 4 on pause, as the comment says, stays too. The one thing to check is that state and setState really are static. If they were not, the class-qualified access would not compile. A test should pin down that pausing in state 3 gives state 4, and that pausing in any other state leaves it as it was.